Throughout the app's screens, helper calls are inconsistent. The month-name date helper, the error logger and the integer preference reader are each called under several different names depending on the screen. This file, the tender-entry screen, uses its own variants. The project should settle on one name for each helper, and every screen should call it, so the code builds against a single helper API and stays easy to follow.

Right now NEWTender formats the required-on date with DateUtils.getMonthName(month). It logs JSON parse failures through AppLog.errorMessage. It reads the user ID for the save request with getPrefs().getNumber("UserID"). Other screens use other names for the same jobs. Some use logError or untaggedError, and some use getNumber or getValue for the user ID. So the helper classes probably carry several redundant entry points, or calls will break once those are collapsed. I'm standardising on DateUtils.monthName, AppLog.error and getInt. I'm updating every caller rather than keeping aliases, because aliases would just keep the drift going. Behaviour should stay the same. The display string is still day, month name and year joined by dashes. The stored requiredOnDate string is untouched, so it keeps its odd day-before-month, unpadded form. The toast text stays as it is.

The same rename has to reach TaskCompletion, Tenderfee, NewLead, ReassignUser, NEWEMD and any other callers. After that the old names can go from DateUtils, AppLog and the prefs wrapper. One thing still needs a look: whether getInt returns the same stored value for "UserID" that getNumber did. A test should check that the request carries the same UserID string as before, and that the date label for a given month is unchanged.